The token factory names for the hidden bracket tokens describe their classes, not their roles. The pair around a square root's radicand is called `emptyMarkerToken`/`separatorToken`. The pair around an absolute value is `emptyDelimiterToken`/`ternaryToken`. The pair around a subscript, such as a log base or sum/product limits, is `listSeparatorToken`/`commaToken`. Anyone building these templates has to guess which factory call opens which construct, and mixing them up is easy. Please rename these factory methods after what they delimit and update every caller. Expression building, evaluation and display must stay exactly as they are.

Today each template builder in this listener gets its invisible delimiters from factory methods named after the token class they happen to return. In `releaseKey`, abs gets its children from `emptyDelimiterToken()` and `ternaryToken()`. `onRestart` and the two nth-root builders wrap the radicand with `emptyMarkerToken()` and `separatorToken()`. `showDrawer` (the log with a base), sum and product build their lower part with `listSeparatorToken()` and `commaToken()`. Nothing at a call site says that 36/37 belong to roots, 38/39 to abs, and the list-separator/comma pair to subscripts. Someone reading `TokenFactory.ternaryToken()` inside an abs builder has to open the factory to learn it is just abs's closing marker.

The fix is a rename in the factory: `rootStart`/`rootEnd`, `absStart`/`absEnd`, `subscriptStart`/`subscriptEnd`. These follow the existing `exponentStart`/`exponentEnd`, `logBaseStart`/`logBaseEnd` and `argStart`/`argEnd`, so the call sites read the same way as the neighbouring pairs. The bodies stay the same. `rootStart` still returns a `PairableToken` with type 36 and `rootEnd` a `SeparatorToken` with 37. `absStart` returns type 38 and `absEnd` a `TernaryToken` with 39. `subscriptStart` returns a `ListSeparatorToken` and `subscriptEnd` a `CommaToken`. I considered renaming the token classes instead. That would touch every type check on those classes and risk changing how opening and closing are decided; the factory comment notes that type 40 is treated as opening. Renaming only the factory methods keeps the runtime objects identical.

In this listener I swap each factory call for its new name and leave the order of `addChildren` calls alone. The placeholder still goes before the closing token in abs. Roots still add the start, placeholder, then end. The nth-root builders still pass exponent start and end, the operator, then the root pair. I leave the local variable names as they are for now: `semicolon`, `comma`, `openParen`, `emptyMarker`, `separator`, `elseToken`. Renaming them adds noise to a change that should be purely mechanical, though they could be tidied later. One oddity I note but don't act on: in the sum builder the variable called `openParen` now holds `subscriptEnd()`.

Other callers have to move at the same time or the build breaks. `Compiler` wraps a collected loop block in the 36/37 pair, so it becomes `rootStart`/`rootEnd`. That reads a little strangely, since the block is not a root. The pair is probably being used as a generic wrapper there, and I keep its behaviour as is. `ExpressionLexer` emits the root pair around the text inside `sqrt(...)`. `DisplayViewTest` and `MathEvaluatorTest` build token sequences directly. That includes the derivative and integral templates, which also use the subscript pair. Further files may call the old names too, so I'll search the whole project for each old method name before finishing.

Edge cases are limited because no type number, class or order changes. The main risk is swapping a pair by mistake, for example giving abs the root markers or reversing start and end. They are all declared to return `PairableToken`, so the compiler would not catch it. I check each call site against the old-to-new mapping rather than trusting search-and-replace.

For tests, the existing evaluator cases should keep the same expected results once renamed. That includes √9, Abs(−3), log₂8, the ∛-style root expression, and the calculus templates. The display index test for √□ should keep returning 2. I'd also add a small test that pins each new factory method to its class and type number (36–39, `ListSeparatorToken`, `CommaToken`). A future edit that swaps a pair would then fail loudly instead of quietly changing how expressions are bracketed.